The recomposition lambda for the personal data screen, ProfileContentLambda, declares its interface and every captured callback with short, opaque type names: s8.a_2, s8.c_2 and s8.e_2. Nobody reading the class can tell what shape of callback each field holds, and the types do not line up with the Kotlin function types the rest of the Compose code uses. I want the class to declare its interface, fields and constructor parameters with the standard Kotlin function interfaces, matched by arity, so the code is readable and consistent with the sibling lambda classes getting the same cleanup.

ProfileContentLambda captures every argument of personalDataContent so that the composable can be called again with the same values on recomposition. It does this through a UI state, fourteen callbacks and two flag words. The class itself implements s8.e_2, and the callbacks are typed s8.a_2, s8.c_2 or s8.e_2. The names say nothing about what they are. How they are used suggests an arity mapping: the no-argument actions (onBack, onEdit, onSave and the rest) are a_2, the value-taking selectors and adders (onSelectOccupation, onSelectIncome, onAddInterest, onAddPersonality) are c_2, and the composable slot `content` is e_2. A composable slot takes a composer and a changed-flags int.

That reading settles the plan. a_2 becomes kotlin.jvm.functions.Function0, c_2 becomes Function1, and e_2 becomes Function2, both for the `content` field and for the interface the class implements. The sibling classes follow the same scheme. FilterContentComposable and UserProfileLambdaWrapper move from e_2 to Function2, and their callback fields get the same mapping. VerificationScreenLambda moves from s8.f_2 to Function3. I write the names fully qualified rather than importing them, to match how those siblings are being written. Field names, field order, the two flag ints and the constructor's parameter order all stay the same. Only the declared types change, so the assignments in the constructor body are untouched.

The risk is that a wrongly chosen arity would not always fail at compile time. Callers that pass lambdas whose classes still implement the old interfaces would break. Raw-typed invoke calls with the wrong argument count would also break. So before committing I still need to check the things this file doesn't settle. Does the invoke method, presumably invoke(Object, Object) returning Unit, still override Function2 correctly? Does it call personalDataContent with arguments whose declared parameter types now match? Does every place that constructs ProfileContentLambda, probably an updateScope block inside personalDataContent, pass values that are real Function0, Function1 or Function2 instances? If s8.a_2 and the others are separate interfaces rather than aliases, each of those call sites needs the same retyping. That is why the change has to land together with the other lambda classes and the screen functions.

I am not touching the logic that reads changedFlags and changedFlags2 or that updates the recompose scope. That is RecomposeScopeImplKt usage and it is out of scope here. Raw types stay raw, matching the siblings. Adding generic parameters would be more churn with no runtime gain.

For verification I want a test that builds ProfileContentLambda with plain Kotlin lambdas of each arity and a stub content slot. It should invoke the instance with a composer and flags, and assert that each callback reaches the composable in the right position. Firing onSelectOccupation with a value should reach that callback and not onSelectIncome. The test should also confirm that no ClassCastException is raised when the content slot is invoked.